Other parts of the launcher cannot stop the app list from scrolling, for example while a sheet or drag covers it, and they cannot keep the letter scrollbar on screen. We need a way to freeze list scrolling temporarily and a way to pin the scrollbar visible, without rebuilding the list.

RecyclerScrollController sets up the RecyclerView, the touch listener and the scrollbar in its constructor, ending with setGridMode(false). After that, callers have no switch to stop the list taking gestures, and no public way to keep the letter scrollbar from hiding. I want two properties on the controller. isEnabled defaults to true. isAlwaysVisible defaults to false, and its setter passes the value to scrollbarController.setAlwaysVisible, which I still need to check exists on ScrollbarController.

To block gestures, I add a SimpleOnItemTouchListener in a separate init block whose onInterceptTouchEvent returns !isEnabled. An intercepting listener takes every event for the rest of the gesture, so neither the list nor its children see it. That is simpler than calling suppressLayout, which also stops layout, and simpler than putting a custom LayoutManager in canScrollVertically, since setGridMode swaps the LayoutManager. One edge case is a gesture already in progress: intercepting only starts on the next event, and I should check that RecyclerView sends ACTION_CANCEL to the child it takes the gesture from.

ScrollbarController also gets isSelectable, clearSelection and scrollToTop, probably for the same callers. A test should cover two things. With isEnabled false, a fling does not change the scroll offset. Toggling isAlwaysVisible should reach the scrollbar.